The statuses screen writes its title to the action bar. The title is wanted on the screen's own title view instead, so the list title and the phone-only add-status title appear where the layout expects them. Tablets should still keep the statuses list title.

Today `updateTitle` calls `actionBar.setTitle` with `statuses_title`, and its comment says it relies on `actionBar`, which `setupToolbar` assigns. The later spot that hands the presenter to `statusesFragment` also sets the action bar title, choosing `statuses_title` when `SmartHomeApplication.isTabletLayout()` is true and `add_status_title` otherwise. The screen now shows its title in a dedicated `titleView` that `initFields` assigns. Because of that, action-bar titles end up in the wrong place, or are probably not visible at all. I am switching both call sites to `titleView.setText` and keeping the same string choice, including the tablet/phone branch. I am also updating the comment so it names `titleView` and `initFields`.

One edge case matters: `initFields` has to run before either path calls into the title. Otherwise `titleView` is null. I still need to check that ordering in `onCreate`. I also need to check whether the action bar still shows a title of its own that would duplicate this one. A test should pin down three things. `titleView` shows `statuses_title` after `updateTitle`. A phone layout shows `add_status_title` after the add flow. A tablet layout keeps `statuses_title`.